The interstitial preload builds its load request with our own v4.AdLoadRequest wrapper, not the Google Mobile Ads request type. The native ad path has the same problem. Interstitial loading should use the SDK's own AdRequest, the same as other ad formats, so ad loads get a request the SDK expects.

Right now InterstitialAdManager checks lacksAdUnitIds(config). If that passes, it builds an AdLoadRequest from v4 using a fresh AdLoadRequest.Builder. Then it marks config.key in the shared InterstitialCache before the request goes out. That mark is what stops overlapping preload and reload calls from starting a second load. The v4 wrapper is the odd one out, because the interstitial API lives in com.google.android.gms.ads. The fix is to swap the type for com.google.android.gms.ads.AdRequest, built through its Builder the same way, and to drop the v4 import.

Here I can import AdRequest directly. In NativeAdManager I can't, because model.AdRequest is already imported there, so that file needs the fully qualified name. Other users of AdLoadRequest still need a look. The loading-key marking and the cache keyed by config.key should behave the same. A test should check that preload hands the interstitial loader an SDK AdRequest and that the key is still marked before the load.